Fragments that save rows through Room (TrainBookFragment for train search items, AlarmFragment for alarms) call the DAO's insertion adapter at a low level: they acquire a statement, bind it, execute it and release it by hand. This is verbose and easy to get wrong. Each insert should be a single call inside the existing transaction, with no change in behaviour.

Inside its transaction, TrainBookFragment reaches into stationDao.insertionAdapter. It acquires a SupportSQLiteStatement, binds the TrainSearchItem, calls executeInsert, and releases the statement in a finally. AlarmFragment does the same for AlarmModel but needs the row id, so it releases in a catch, rethrows, and then releases again on the success path. Both copy Room's own acquire/bind/release logic, and that is why the two files carry these imports. EntityInsertionAdapter already offers insert and insertAndReturnId, which wrap exactly this sequence. I use insert where the id is ignored and insertAndReturnId where insertedId is needed. This drops the EntityInsertionAdapter and SupportSQLiteStatement imports.

The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction calls around the insert stay as they are. Other callers that follow the same pattern should probably get the same treatment, and I still need to search for them. A test should check that the row is inserted, that the alarm's returned id matches the stored row, and that a failing insert still ends the transaction without marking it successful.